The onboarding host still registers its screens through the old per-feature helpers (consent, location, LTKWY migration, push opt-in, welcome). Those screens now live in their feature modules and publish their own navigation entry points, with different packages and parameter names. The onboarding flow should use those published entry points so it tracks the screens the features actually ship. The order, the route keys and the behaviour must not change: each screen still advances to the next one, and the welcome screen still opens the terms and privacy pages.

Today buildNavGraph registers five destinations by calling top-level helpers that take navGraph as a named argument: ltkwyMigrationDestination, addWelcomeRoute, consentGraph, addPushNotificationOptInRoute and addLocationDestination. Each gets a completion callback that calls navigateToRoute with that screen's own key ("ltkwymigration", "welcome", "consent", "push_notification_opt_in", "location"). That key is how nextRoute finds the following screen. The welcome, consent and location helpers also receive display flags.

The feature modules now expose their screens as extension functions on the graph builder, in their own packages: app.onboarding2, app.onboarding.welcome, app.consent.navigation, onboarding.navigation and app.location.navigation. The host should call those rather than the older helpers. I am not adding a compatibility layer in the onboarding module. Wrapping the new functions under the old names would keep two sources of truth for how a feature's screen is registered, and the features already publish the API they want callers to use. So each call becomes navGraph.xxxScreen(...), or navGraph.addLocationDestination for location, and navGraph is no longer passed as an argument.

The parameter names differ, and I have to map them one by one. onMigrationCompleted becomes onMigrationAcknowledged. onNext becomes navigateToNextScreen. onAccept becomes onConsentSelectionCompleted. Push opt-in's onContinue becomes onFlowFinished. Location's onContinue becomes navigateToSerpWithLatLong, which keeps the same four-argument lambda; the host still ignores the location and coordinates, as the comment says. The terms and privacy callbacks keep their values under the navigateTo… names. isWideScreen maps to isWideMode. showPagingIndicator goes into newWideScreensEnabled on welcome, consent and location. That last mapping needs a look: the names suggest different concepts. Before relying on it I need to confirm in those modules that newWideScreensEnabled is what controls the paging indicator, or at least gives the same visible result in this flow. The push opt-in entry point has an odd capitalisation, pushNotificationOPtInScreen; I have to call it exactly as the module declares it. Whether it should be renamed is unclear and is a separate matter.

The part that must not move is the route keys passed to navigateToRoute. The comment warns that a mismatched key makes the flow skip or repeat screens. I keep every key string as it is, and each callback still carries its own screen's key. I also need to check that each new destination registers under the same route string the host's key refers to. If a feature module changed its route, nextRoute would not resolve the next screen even though the code compiles.

A test should drive the host through a content state that lists all five screens. It should trigger each screen's completion callback and assert that the controller lands on the next configured route, in order, with no skip or repeat. It should also check that the welcome screen's terms and privacy actions call the supplied lambdas. A wide-mode case should confirm that isWideScreen and showPagingIndicator still produce the same layout and indicator as before.